When a paper trade is opened, the 10,000,000 USD ceiling on the trade amount is applied separately for the token quantity and for the stored amount. The two could drift apart if someone edits only one. Both should always come from the same capped amount, so stored trades stay internally consistent.

Right now, opening a paper trade first checks that the price and amount are positive. It then writes `amountUsd.coerceAtMost(10000000.0)` inline twice: once to divide by `token.priceUsd` for `tokenQuantity`, and again when filling the "amountUsd" field of the document map. Today both produce the same number. But the limit is a literal that is duplicated, so changing it in only one spot would store a quantity that no longer matches the stored amount divided by `entryPriceUsd`.

I'll compute the capped amount once into a local and use it for both the division and the map entry. Results stay identical for every input. A request above 10,000,000 is capped the same way, and anything at or below it passes through unchanged. I'm not moving the cap into a shared constant here, because nothing else in this function needs it. A test should open a trade above the cap and check that the stored "amountUsd" equals 10,000,000 and that "tokenQuantity" equals that amount divided by "entryPriceUsd". A second test should check that an amount below the cap is stored as given.